In SelectBrokerFragment, the bottom-sheet menu items for sort and filter are held in variables named only by position, which makes the menu setup hard to read and easy to mix up. They should carry names that say what each item is. Behaviour stays the same.

Where the fragment builds its bottom-sheet menu, it creates two MenuBottomSheetItem values called item0 and item1. The first has id 0, the cpt_sort title and a description taken from viewModel.sortItems. Its button is hidden only when the sort index is 0 and isAsc is not true. The second has id 1 and the cpt_filter title. Both go into menuItems in that order. The names repeat the ids and say nothing about purpose, so a reader has to look at the title strings to tell sort from filter.

I am renaming them to sortItem and filterItem and updating the listOf call that builds menuItems. Ids, order, titles and showButton logic stay as they are, so any click handling that keys on id 0 or 1 keeps working. These are local values, so nothing outside the block needs to change. There is no behaviour to pin with a new test. Any check that the menu shows sort before filter would still pass.